The editors that switch between view mode and edit mode (role, user, folder, field set, task template and device dialogs) lock their inputs outside edit mode with a widget call whose name speaks of being "selected". The code's own comments call the same state disabled or locked. A reader can easily take these calls for selection or highlighting, and the confusion spreads to every new editor. We want these calls to clearly say that the control is disabled, with no change to what users see. View mode should stay read-only, edit mode should stay editable, and the admin-box locking rule should stay intact.

In the role editor, the name field, the two admin checkboxes, the permission combo and the Add, Remove and "Change to" buttons all receive `setSelected(!isEditing())`. So when the editor is not editing, each control gets `true`. The comments nearby show what this is for. In `AdminCheckListener`, unchecking the server box "clears and locks" the user-management box, and it calls `setSelected(true)` followed by `setChecked(false)`. The task panel says the template name field "is disabled while not editing". The flag is therefore an enabled or disabled state that only carries the name "selected".

The behaviour is not the problem. The problem is that the name works against the meaning. A checkbox has a real checked state, and a combo has a real selection. A call named "selected" next to `setChecked` and `selectByValue` invites someone to remove it or flip it by mistake. I want each of these call sites to say `setDisabled` with exactly the argument it passes today: `!isEditing()`, `!editing`, `!editing && !this.isRootNode()`, or the literal `true`/`false`. The inverted logic is already correct for a disabled flag, so no condition needs to change.

I could leave the widget API alone and add a comment at each call, but that fixes nothing for the next editor someone writes. I could also add an "enabled" setter and invert every argument. That would mean rewriting conditions such as the root-node case in the user panel, and that is where mistakes slip in. Keeping the polarity and changing only the name is the smallest change that can be checked. The rename has to reach every caller at once: the role editor, its `AdminCheckListener`, the user panel, folder and field-set editors, the device dialog panel, and the task panel's Cancel-button handling. Any remaining caller of the old name elsewhere still needs a look.

Chained casts need attention, for example `(CheckBox) new CheckBox(...).setDisabled(...)` and `topologyTree.addWithResult(new Button2(...).setDisabled(...))`. These only compile if the new method returns the widget, as the old one probably did. I need to confirm that in the widget base class. The listener's order also matters: the admin box is disabled and then unchecked, and the rename must not reorder those calls. The user panel sets `setDisabled(!editing)` and may then force `true` for a role without `canManageUsers`, and that override has to stay after the first call.

A test should open a role in view mode and check that the name field, both checkboxes, the combo and the Add and Remove buttons are disabled. In edit mode they should be enabled. With the editor in edit mode, unchecking the server box should leave the admin box disabled and unchecked, and checking it again should enable the admin box. For users, root-node name fields should stay editable outside edit mode, and the role select should be disabled for a current role without `canManageUsers`.